The read helpers in the shared-preferences utility each store the value they get from SharedPreferences in a throwaway local variable and then return it. It is noise that static analysis flags and that makes a small class harder to scan. The readers should be tidied so each simply returns the stored value, with identical behaviour, defaults and comments, as part of a wider cleanup of redundant code.

Today readBoolean, readString, readLong, readBooleanture and readInt each open the same private preferences file. They call the matching getter with their default, which is false for readBoolean, true for readBooleanture, 0 for readLong and readInt, and the caller's value for readString. Each then assigns the result to a local such as b, s or d and immediately returns it. The local adds nothing. Returning the getter call directly is the plainest fix. I am not folding the readers into a shared generic helper or changing the readBooleanture name. Callers depend on these names and signatures, and a rename would spread the change well beyond cleanup. The same pass elsewhere drops unused imports, dead objects and a redundant cast, so this fits that scope.

The edge cases are the ones the comments already describe, and I keep those comments unchanged. A missing key reads as false in readBoolean and as true in readBooleanture. getInt throws ClassCastException if the key was stored with another type, and the direct return does not change that. The writers stay untouched. A test should pin down that each reader returns its default for an absent key, with readBooleanture differing from readBoolean. It should also confirm that written values round-trip and that readString passes its caller-supplied default through.